On Android, several features the game exposes to its C++ side do nothing. Tapping a shop item does not open a purchase. Submitted scores never reach the Google Play leaderboards, and the leaderboard button shows nothing. The sign-in check always reports signed out, and the silent sign-in does nothing. On top of that, store prices reach the game with title and price swapped, so the shop shows the wrong text. Players need working purchases, score submission and a visible leaderboard, and the shop should show the right title and price for each item.

Right now `buyInapp(int i)`, `reportScore`, `showLeaderBoard` and `signInSilently` have empty bodies, and `isSignedIn()` always returns false. The native layer can call all of them, but none has any effect. The price callback passes `p_price` first and `p_title` second to `nativeSetPrice`. The native declaration the tests shadow takes `(String title, String price, int priceIndex)`, so every price arrives in the title slot and the reverse. That part is a one-line argument swap, and nothing else about the price matching changes.

For purchases I want `buyInapp` to hand the SKU at index `i` of `SKU_INAPP_LIST` to the pay helper singleton. The index-to-SKU mapping already exists for prices, and I would rather reuse it than pass a new identifier from C++. The helper needs an `init(this)` in start-up, right after `mGameModule.initGameModule(this)`. It also needs a teardown in `onDestroy`. I only run that teardown when `mActivity == this`. If a newer activity instance has already taken over the shared reference, an older instance being destroyed must not shut down the helper the live one is using.

For Play Games, `isSignedIn` and `signInSilently` can simply delegate to the games helper's `isSignedIn(this)` and `loginGameCenter(this)`. `reportScore` receives a leaderboard index from C++, not an ID. I add an array of the existing leaderboard constants in the order FAME, RAID, MAKE_CNT, GOLD_BAR, QUEST_CNT, and I widen the int score to a long for the upload call. The C++ side probably already assumes that order, but I should check its leaderboard enum before relying on it. `showLeaderBoard` takes no argument, so it opens the fame board.

These entry points are probably called from the GL thread, so both the score upload and the leaderboard display run inside `runOnUiThread`. When the player is not signed in, both call `signIn()` instead of failing silently. That means the first attempt starts sign-in, and the score or the leaderboard is not shown until the player tries again. I still need to check what `signIn()` does and whether it falls back to `startSignInIntent`, which is still empty. An index outside the array bounds would throw in `reportScore` itself, before the runnable is posted. The C++ callers are expected to pass valid indices, but it is worth confirming.

For tests, the Robolectric shadow records native calls as strings. A test should trigger the price callback for a known SKU and check that `nativeSetPrice` records the title, then the price, then the matching index. Another test should check that `buyInapp(i)` forwards `SKU_INAPP_LIST[i]`. It should also confirm that destroying an activity that is no longer `mActivity` leaves the pay helper alive. For scores, the test should check that index 0 resolves to `LEADERBOARD_ID_FAME` and that a signed-out state leads to `signIn()`.